If the user opens a day from the overview chart, opens its sets editor, then goes to About from the drawer and comes back, back presses no longer work in order. Back should close the sets editor first, then the day, and leave the overview open.

Right now RepsAndSetsFragment adds mOnBackPressedCallback to the activity's dispatcher once, at the end of the method that builds the callback. It does this before onCreateView runs. HistoryTabItemFragment does the same, later in its setup. The dispatcher asks the most recently added callback first. When a drawer screen replaces the overview and the user comes back, the views of the day and the sets editor are made again, but their callbacks keep their old place in the dispatcher. Other callbacks added in the meantime can sit above them, so the order goes wrong.

I'll register the callback in onCreateView in both fragments. The parent's view is built before its child's, so each time the views are rebuilt the day is added first and the sets editor last. That puts the sets editor at the top again. I still need to check how this interacts with callbacks that were added earlier, since the same callback may now be added more than once. I also need to check whether any code removes a callback or turns it off when its view is destroyed. A test should open the day and the sets editor, go to About and back, and then check three things. The sets editor still has a view. The first back closes it. The next back closes the day and leaves the overview in the main container.